The Robolectric test classes each carry their own copies of small helpers, such as reading the visible row texts out of a ListView's adapter and building an activity and then letting the stub host settle. MineTest repeats code that other tests already provide. The duplicates can drift apart, so each helper should be defined once and reused by every test class that needs it.

MineTest defines two private-ish helpers. `rows(ListView, int)` walks the adapter, inflates each position and collects the text of the given id, skipping views where it is absent. `open(Class, Intent)` builds the activity with Robolectric, runs setup, then calls `Host.settle()`. Equivalent helpers are probably already exposed as package-visible statics, `rows` in ActivityFoodTest and `open` in ServicesTest. I still need to check that their signatures and behaviour match, especially that `open` still settles the host and that `rows` ignores header and footer rows the same way. If they match, MineTest can drop its copies and static-import those. Its `Intent` import stays because the tests still build intents. The `ListAdapter` and `Robolectric` imports become unused and go. `ArrayList`, `TextView` and `HeaderViewListAdapter` remain imported, and I should check whether the tests still use them.

I choose the existing static helpers over a new shared utility class to keep this small. The cost is that MineTest depends on other test classes. The adapters are moving to a common base, and `rows` calls `getView` with a null convertView, so it should keep working. MineTest's assertions stay the same. The test of this cleanup is that they pass unchanged against the shared helpers.